Across the download and file-browsing classes, parameters and locals carry names like s, s1, uri1 and intent1 that say nothing about what they hold. This makes the listeners and adapters hard to read and review. They should read clearly, with behaviour left unchanged.

In DownloadFileActionListener the constructor takes a String called s and stores it in the fileName field. In the delete case, onClick copies downloadList.directory into another local s only to pass it straight to new File. Neither name helps a reader. I'll name the constructor parameter fileName and assign it through this.fileName, which makes it obvious which name is the field. I'll also drop the throwaway local and pass downloadList.directory to File directly.

The same cleanup runs through the sibling classes: Mp3ScanClient, FileActionListener, PlayOptionListener, FileItem, FileOpenListener, FileListAdapter2 and FileSizeTask. The point is consistent naming, so renaming one file alone isn't enough. Nothing observable should change. The deletion still targets the same directory and name, and the success toast still fires only when delete returns true. A quick check that deleting a downloaded file still shows R.string.deletefile_success is enough. There is no new logic here to test.